The iBATIS sqlMap generator emits paging SQL that only works on SQL Server–style databases. The list body wraps columns with a ROW_NUMBER() OVER(...) expression, and the list query filters with a derived table and BETWEEN. Our projects run on MySQL, so every generated map fails there. The generated get[Domain]List and its shared body should run on MySQL, paging with an offset and a row count. The generator's class comment should also list the statements it produces, so users know what they get.

Today the List_body fragment selects the columns, then a comma, then ROW_NUMBER() Over(ORDER BY … DESC) AS rowNum. The ordering column is the single primary key, or the first column when there is none, picked through getOrderByColumn. The List select wraps that fragment in SELECT * FROM ( … ) AS myTable WHERE rowNum between #rowNumStart# and #rowNumEnd#. MySQL has no ROW_NUMBER window function before 8, so this cannot be the SQL we ship for MySQL. The derived table exists only to filter on the computed rowNum.

I'll drop the window expression and its comma, so the body is just SELECT plus the columns, the FROM, and the dynamic WHERE. The List select then includes the body directly and appends LIMIT #rowNumStart# , #rowNumEnd#. I'm keeping the property names rowNumStart and rowNumEnd rather than renaming them, because domain classes and callers already bind them. The domain base class should document that start is a 0-based offset and end is a row count.

Edge cases: the semantics change. Under BETWEEN, 11..20 meant rows 11 through 20. Under LIMIT, 11,20 means skip 11 rows and return 20, so callers computing pages the old way will get wrong pages. That needs a look across existing callers. I also lose the DESC ordering by key. Plain LIMIT without ORDER BY leaves row order up to MySQL, so getOrderByColumn may now be unused here. The Count query still includes the body, and removing rowNum doesn't affect it.

A test should generate a map against a MySQL table, load it into a SqlMapClient, insert rows, and check two things: get[Domain]List with an offset and count returns the expected number of rows, and the count query still works.